The three query helpers in Smstab_DB (the message list, getAllMessageID and getMessageInfo) never close their database cursors. Repeated calls leak cursors, and Android logs "cursor not closed" warnings and can run out of resources. Each helper should release its cursor once it has finished reading.

Each of these methods runs a query, checks moveToFirst, walks the rows with a do/while on moveToNext, and copies values into a list or map. Then it returns without ever calling close on the Cursor. The methods probably run on every screen refresh, so the open cursors pile up until finalization, and the CursorWindow memory they hold is never released promptly. The results are already copied into plain Java collections, so nothing needs the cursor after the loop.

The smallest fix is to close the cursor right before each return, after the if block. That placement also covers the empty-result case, where moveToFirst returns false and the loop is skipped. A try/finally would also guard against exceptions thrown from getString. I'm keeping the simple form to match the existing style. Any other helper in the class that queries the database still needs a look for the same leak. A test should call each method many times and check that no cursor leak is reported.